The interstitial shown when a tab is clicked in the city search screen no longer lines up with the current ad platform and callback APIs. The NonNull2 annotation now lives under the app's annotations package. ResponseDispatcher's forwarding methods have been renamed across the app, and the platform call this screen uses should be the one that actually displays the ad. The screen needs to compile again and show the "clickTab_interaction" ad with its callbacks forwarded as before.

Right now the tab-click handler in SearchCityActivity checks that ServiceManager.getPlatform() is non-null. It then builds a RewardDialogBuilder with primary text "clickTab_interaction" and calls loadInterstitial on the platform. The anonymous AdCallbacks.AdCallback forwards onAdClicked, onAdShow, onError, onResponse and onSkip to ResponseDispatcher methods that share those callback names. Across the project the dispatcher methods are being renamed to notifyAdClicked, notifyAdShow, notifyError, notifyResponse and notifySkip, and other activities are moving to the new names in the same way. NonNull2 is imported from app.annotations there too. So this file has to follow, or it won't compile. The platform call here becomes showAd, which matches what this click path is meant to do: present the ad, not just fetch it.

I keep each override intact and only swap the dispatcher target, passing the same arguments (this, code, msg, and the boolean flag). The null check on the platform stays, so nothing happens when no platform is present. The unrelated helper trackProtocol inside the callback stays untouched. A test should confirm that tapping a tab with a platform present reaches showAd with the "clickTab_interaction" builder. It should also confirm that each callback reaches the matching notify method, and that tapping with no platform is a no-op. Other call sites of the old dispatcher names still need a sweep.